Several job test classes each carry their own private copy of the same helpers. Each one has its own helper to open a bottle the way a push notification does (t=g, v=id: launcher, then welcome screen, then the bottle), and others have their own text-reading and stub-request helpers. The copies have drifted. The options tests' version does not first clear screens already started, while the photo moderation version does. I want one shared, consistent way to do these things for every job test, so the classes behave alike and new tests don't grow yet another copy.

Right now the options test class has a private `openNotified(long id)`. It launches `SplashscreenActivity` with extras "t"="g" and "v"=the id, then follows `next(BienvenueActivity.class)` and `next(LireActivity.class)`. `PhotoModerationJobsTest` has a near copy called `lire`, which first drains `getNextStartedActivity()` on the application shadow before it launches. The options copy skips that drain. In `j36PreviewSettingDecidesTheWebPreview` the bottle is opened after `startLoggedIn` and again after toggling options from `startApp()`. Any activity those steps started and that was never followed could probably be the one `next` picks up, so the drain-first behaviour is the one to keep.

I'm moving that drain-first version into `AppTestBase` as a protected static helper and pointing both test classes at it. In this file that means both calls in j36 switch to the shared helper and the private method goes away. The imports it alone needed go too: `BienvenueActivity` and `SplashscreenActivity`, and `Robolectric` goes as well. `Intent` probably still has other users here, so I'm leaving it and will check. In the same pass the base class takes the other duplicates. `BottleJobsTest` has its own `texte` and `stub` helpers, which become a shared `text` and `stubGet`, plus a `callAs` helper that signs a call for a given uid. Its now-unused `InputStream` and `URL` imports go as well. The base class also needs its imports tidied, with `RuntimeEnvironment` and `TextView` moved into order.

I'm not making a subclass or a mixin for "notification" tests. Every job test already extends `AppTestBase` and already uses its static `launch` and `next`, so a protected static there is the natural home. The check that matters is j36 itself. With the preview setting on, the bottle's webview is visible. With preview and thumbnails turned off, opening the same bottle shows the webview as GONE and its visible text holds the raw link. Running the photo moderation tests should confirm the move changes nothing for them.